The link-slim onboarding viewpager test does not exercise the real screen. It hosts the fragment in a bare base activity and builds its presenter by hand through generated factory and members-injector classes. That proves nothing about how the onboarding activity wires the fragment and presenter, and nothing about what happens after recreation, such as a configuration change. The test should open the actual onboarding activity, recreate it, and check three things: there is exactly one fragment, that fragment is bound to the activity's presenter, and the tips still page through and Done closes the screen.

Today the test builds a plain BaseActivity and creates the fragment with newInstance(). It then gets a presenter from LinkSlimOnboardingPresenter_Factory with the members injector and a LinkTestSupport wrapper around the fragment, adds the fragment to android.R.id.content by hand, and asserts that the fragment holds that presenter. That only tests the factory. The real LinkSlimOnboardingActivity, which owns the fragment and presenter, is never built. A bug where recreation stacks a second fragment, or leaves the restored fragment without a presenter, would pass unnoticed. The other link tests are being moved the same way, from hand-made presenters to real activities. The mode test, for example, now opens LinkOnboardingModeActivity with its extras.

I'll build LinkSlimOnboardingActivity through Robolectric, call setup() and then recreate(), and read the fragment from the fragment manager by R.id.content. I'm not keeping the hand-built route, because that is exactly the wiring the activity is supposed to own. The key edge case is recreation. After it, the fragment manager should hold exactly one fragment, and that fragment's presenter should be the same object as the activity's onboardingPresenter. If the activity re-adds the fragment without checking saved state, the count goes to two. If the presenter isn't re-bound to the restored fragment, the identity check fails. The activity probably has to expose onboardingPresenter so the test can reach it, which still needs a look.

The rest of the test stays as it is. It checks that the adapter has 3 pages, moves to item 2, taps bt_done, and expects the screen to close. The test is renamed to say it covers recreation, and the com.solrerio imports give way to the activity import.